The share helper has a few small robustness gaps. Sharing the bundled barcode image to Sina opens a raw resource stream that is never closed. Sizing a list view with an empty adapter gives a negative divider height. Saving a bitmap skips closing the output stream if the flush throws. I want each path to release its resources and to produce sane sizes for empty lists.

In shareImageToSina, when isFromResource is true, the bitmap comes from BitmapFactory.decodeStream on ctx.getResources().openRawResource(R.drawable.barcode), and that InputStream is never closed. Rather than wrapping the stream in try/finally, I can let the factory handle it by calling BitmapFactory.decodeResource with the resources and the id. It opens and closes the stream itself, so the leak is gone and the call stays one expression. In the list-height helper, the divider term is getDividerHeight() times getCount() minus 1. With zero items that multiplies by -1 and subtracts a divider. Clamping the count with Math.max(0, …) keeps the empty case at totalHeight, and for one or more items the result is unchanged.

In the save routine, bos.flush() followed by bos.close() leaks the stream when flush throws, so the close goes into a finally. The FileOutputStream underneath is closed through bos. Whether the code before bos is created can leak fos still needs a look. A test should check that an empty adapter gives a height of 0 and that three items give the sum of the item heights plus two dividers.